Registrations made with a username and password are never reported to the stats server. Only guest and the other register types produce a registration event. Every kind of registration should be recorded so the platform's registration figures are complete. A failed send should also get its full share of retries before being saved for a later resend.

In registerEvent, the switch on registType maps LoginType.GUEST_REGISTER and other types to an EventType, but it has no branch for LoginType.NORMAL_REGISTER. For a username registration, eventType stays null, so the registration is probably never sent to saveRegInfo. The fix is a NORMAL_REGISTER case that picks EventType.NormalRegister, next to the existing cases. I am not adding a default fallback, because that would tag unknown types with the wrong event. I still need to confirm that EventType.NormalRegister exists with the right server mapping.

retryConnect only retries while retryCount <= RETYR_COUNT, and otherwise saves the url for a later resend. The counting looks one attempt short, so I am widening the bound to RETYR_COUNT + 1. That gives one more connection attempt before the url is saved.

The test should send a NORMAL_REGISTER alongside the other register messages. It should wait for three saveRegInfo events and check the sorted registerType values, since the arrival order is not fixed.